When a search in the no-flight list returns no data, the screen stays stuck in its previous state and shows neither the list nor an empty result, so the user cannot refresh. A result with an empty list can also crash while filling the city header. It should show an empty list that can be pulled to refresh.

Right now the onSuccess callback in NoFlightListActivity acts only when bean.getData() is non-null. When the data is null it calls neither onPageSuccessView nor updateSource, so the page hangs in whatever state it was in. Even with non-null data it reads get(0) unconditionally to set tvStartCity and tvEndCity, which throws on an empty list. I'll guard the header update with a size check. For null data I'll call mAdapter.updateSource(null) and then onPageSuccessView(), so the adapter renders its empty state and pull-to-refresh is available for a retry.

I'm choosing this over showing a failure view because a request that succeeds with nothing in it isn't an error. I still need to check that updateSource accepts null, since I'm inferring that from the empty-state behaviour. FlightListActivity has the same null-data gap and gets the same fix. A test should feed null data and then an empty list and confirm that neither crashes and that the success view is shown.